The card share screen, which shares a card to WeChat or Weibo, calls its dialog, image-loading and JSON libraries through short, unclear names such as `d`, `ac`, `u` and single-letter methods. It is hard to tell what each call does. That makes the share flow risky to maintain, and it does not match the rest of the app, which is moving to the libraries' readable public APIs. I want this screen to call those libraries by their real names. It should behave exactly as it does now: the same dialogs, the same cover sizing and fallback image, and the same handling of bad card JSON.

Today the activity reads the card JSON extra with a Gson call written as `a(json, PUCard.class)` and catches an exception type named `u`. A parse failure sets `card` to null, so the activity finishes as if the extra were missing. For sharing, it loads the cover through `ac.a(this).a(url)` into `shareTask`. The WeChat path adds `.a(120, 120).b()`, which the comment says sizes the thumbnail to 120 by 120. The Weibo path loads the cover unsized. Both fall back to the bundled image 2130837601 when `coverUrl` is null or blank. When WeChat or Weibo is unavailable, a `new d(this)` chain shows a dialog with a string resource and an OK-style button.

Nothing is broken in behaviour. The problem is readability: from these calls alone it is unclear which library type `d`, `ac` or `u` is, or what `.b()` means. My plan is to map each call to its named equivalent. Gson becomes `fromJson`, and the exception becomes `JsonSyntaxException`. The image loads become `Picasso.with(this).load(...)`, with `resize(120, 120).centerCrop()` on the WeChat path and `into(shareTask)` on both. The dialogs become `MaterialDialog.Builder(...)` with `title`, `positiveText` and `show()`. I am keeping the numeric resource IDs as they are rather than converting them to `R` constants here. That keeps this step a pure renaming and avoids mislabelling a resource.

The subtle part is that the letters do not mean the same thing across call sites. In this file, `b` on the `d` builder is the title setter and the final `b()` is show. In the files that use `com.afollestad.materialdialogs.f`, `b` is the content setter and `f()` is show. So each chain has to be read against its own builder, not translated by letter. The same care applies to the card detail and talking pop-up dialogs. There, `a(new e(){...})` with `a(c_2)`, or `a(new g(){...})` with `a(e)`, becomes `callback` with a `ButtonCallback` and `onPositive`, and a second override becomes `onNegative`. Those files and the remaining unshown ones have to move together so that no old-style import is left. The build configuration may also need a look, to confirm that the named library artifacts are the ones on the classpath.

A test should check the following. Malformed card JSON still results in a null card and the activity finishing. The WeChat share requests a 120 by 120 center-cropped cover, while Weibo requests it unsized. A blank or null `coverUrl` loads resource 2130837601 on both paths. When either client is unavailable, the dialog shows the expected title and positive button and the check returns false.